Several tests re-create the game activity from its saved instance state, and each spells out the same save, stop and restart sequence with its own variations. SaveRestoreTest has its own private copy, and TutorialTest writes the steps out inline, including shutting down the score manager's workers by hand. Tests should share one way of re-creating the activity the way Android does, so the behaviour stays consistent, cleanup is not forgotten, and the saved Bundle remains available for assertions.

Right now SaveRestoreTest has a private helper named recreate. It remembers the current WordRig, calls device.saveAndStop() to get a Bundle, sets WordRig.wr to null, starts a new Device from that Bundle, and waits up to 10000 ms until WordRig.wr and its state are non-null. It then asserts that the instance is new, that the state is LOAD and that there is a loadScreen. TutorialTest repeats the save, null and start sequence by hand, reads the Bundle through StateMarshalling.readState, and calls scoreManager.workers.shutdownNow() itself. Each copy tears the old activity down a little differently.

I am moving the mechanical part into GameTest as a protected recreate(). It saves the instance state, runs the existing stopDevice() teardown instead of clearing things by hand, starts a new Device from the Bundle, waits for WordRig.wr and its state, and returns it. The Bundle goes into a protected savedState field so TutorialTest can still check that it holds a GameStateMenu. Whether stopDevice covers what the removed shutdownNow call and the WordRig.wr reset used to do still needs a check. The assertions specific to SaveRestoreTest do not belong in the base class, so its helper stays but is renamed recreateToLoadScreen. That avoids a name clash with the inherited method and says what it checks. It calls recreate() and keeps the assertNotSame, LOAD and loadScreen assertions.

The two call sites in SaveRestoreTest switch to the new name. The Bundle and Device imports there become unused and go. The tests still need to show that a restored game reaches the level menu on level 2, that a restored game keeps the same level hash, and that the tutorial restore ends on the main menu with no level.